In ArticleFinder, the article-search routine declares `body` and `articleContainer` as null and only assigns them afterwards. The helper that builds a new element stores its result in a throwaway local before returning it. This clutters the code and draws static-analysis warnings. The goal is tidier code with exactly the same behaviour.

Inside the `!Thread.interrupted()` branch, the search currently declares `body` and `articleContainer` as null. It then immediately sets `articleContainer` from `findArticleByItemProp(mDoc)`. `body` stays null until it is set from `mDoc.body()` just before the text-density check. The null initialisers are dead stores, so I plan to declare `articleContainer` where it is first assigned and `body` where it gets `mDoc.body()`. I need to confirm that nothing between those two points reads `body`. If something did, moving the declaration would break compilation. The intervening lines probably only deal with `articleContainer`.

In the element-building helper, `newElement1` exists only to be returned, so I return `newElement.getAllElements().get(4)` directly. Index 4 and its comment stay as they are.

This is purely a cleanup, so behaviour does not change. I do not need a new test. The existing extraction tests should still pass, and they are worth running to catch any scoping slip.